In the dragon pool's trend start tab (the trend page's qsqd sub tab), two columns show wrong figures. The turnover-rate column does not show the percent as sent, and the rise-speed column shows a plain number that is not the quote's rise speed. Both should match what the holdings tab shows for the same stock.

Column 12 formats `stockData.turnover` with `formatNumber`, but the converter stores that field as the sent turnover divided by 100, so the cell shows the wrong magnitude. I do not want to change `turnover` itself, because other screens probably rely on the divided value. Instead I carry the raw field-5 value in its own `DriveItem` field and read that. Column 5 formats `quoteStock.rate`, which `UPMarketDataCache` overwrites with `divideRateLfy`, a dividend rate. The rise speed actually lives in `upSpeed`. So I set `rate` from `upSpeed` in the converter and stop the cache from copying the dividend rate over it. Other readers of `rate` still need a check.

The cell should read as a percent with its sign, like the holdings tab, so I switch it to `formatPercent(rate, true)`. I need to confirm that this formatter expects the scale `upSpeed` has. The colour still comes from `rate`. The holdings fragment gets the same treatment. A test should open both the qsql and qsqd tabs and require 贵州茅台's row to show matching turnover and rise-speed cells in each.